The custom-field list adapter for punches no longer builds against the reorganised app code. The event bus and its event types now live in a shared events package. PunchManager holds its pending, clocked-in, clocked-out and break state as LiveData. The spinner adapter is generic, and the application singleton and the debounced-click helper have new signatures. Other classes, such as the number editor listener and job-row handling, also need to read the adapter's context, fields, fragment, read-only state and job row holder. The adapter should compile again and behave exactly as before.

Right now the adapter imports EventBus from app.eventbus and EventType from app.webevent. Each input holder subscribes with EventBus.subscribeToEvents. The job row reads PunchManager.pendingJob, clockedOutJob or clockedInJob through an odd accessor, d(), depending on punchType. The break row reads clockedInBreak the same way. The spinner casts go to a raw FieldSpinnerAdapter. The "None" option comes from MyApplication.getInstance(). Row clicks go through setOnDebouncedClickListener with debounceTime and debounceClickListener. None of these signatures hold any more. PunchManager now imports events.EventBus and MutableLiveData, and its selectBreak assigns clockedInBreak.value. So the job and break state are LiveData, and .value is the way to read them.

The fix is mostly mechanical. I import EventBus and EventType from events and subscribe through EventBus.subject.subscribe, keeping the same MultiCallbackHandler(this, 11) and EventCallback arguments. The subscription stays in init, so each holder subscribes once and not on every bind. I replace every d() with value, and keep the safe call and the empty-string fallback before GhModelEmployee.getJobPathById. I cast to FieldSpinnerAdapter<*> because the adapter is now generic and I only need count. I use MyApplication.instance, and pass delay and onDebouncedClick with the same 1000 ms to the debounce helper.

I also need to open the adapter up. The number editor listener and job-row code elsewhere need the context, the field list and the fragment, so those constructor properties become public. I leave punchType and useLastValues private. I add read-only views: readOnly, which mirrors useLastValues, and customFields, which returns customFieldsList. Callers then get what they need without being able to change state. JobViewHolder becomes a public inner class so outside code can name it. I could make useLastValues public instead, but "readOnly" says what the flag means to a caller, and keeping the constructor parameter private avoids tying callers to its name. The lastJobPath import from the punch fragment package probably backs the job-path lookup. I still need to check where it is used, because the job row as it stands still calls getJobPathById.

The important edge cases are the spinner sentinel values. onBindViewHolder selects "count + 1", or count when the adapter is empty, when no option matches the stored value. SelectItemListener treats that same position as "nothing chosen" and never stores it. The reset path re-reads the count with the same formula. The generic cast must not change count, so all three places have to agree. The break row still ends up empty when no break is clocked in, because a null value flows through. The job row still falls back to an empty id when the LiveData holds null.

Beyond this file, every caller that builds the adapter or reads its members needs a look. So does anything that still imports the old bus packages. The events.EventBus subject has to accept the handler and callback pair in the order used here. PunchManager's new initialize and sync entry points are not this file's concern, but they belong to the same move.

Tests should pin down these behaviours. For clock_in, resume_work and any other punch type, the job row shows the path for the pending, clocked-out or clocked-in job respectively. The break row shows the clocked-in break's type, or nothing. A read-only list never writes a spinner selection, even the ones made during binding. A value that matches no option lands on the sentinel position and is not stored. The "None" entry is added only when is_required is not 2. A quick double tap on a row fires the click listener once within the 1000 ms window.